The selection screens expect the toolbar to offer a way to set its second right icon under a different name, and a single call that colours the title, the icons and the background together. ToolbarCustom offers neither, so those screens can't drive the toolbar as they expect.

ToolbarCustom already routes the second right icon through setDrawableRight, which calls applyDrawable on secondDrawableRight and its container with the colour-filter flag. It also has setTitleFontColor, setIconsColorFilter and setupBackgroundColor as separate calls. The selection screens probably call setSecondDrawableRight and setupColors, and neither exists. Rather than rename setDrawableRight and touch its existing callers, I add setSecondDrawableRight as a thin delegate with the same arguments, so the null-drawable handling stays in one place. setupColors takes colour ints, not resource ids. It sets the title colour and the icon filter from the font colour and the bar from the background colour.

Other pieces these screens need, such as the system-bar colouring helpers and the nullable isSelected on ProductItem, come along in other files. Tests should pin down two things. setSecondDrawableRight with null should hide the second right button and its container, exactly as setDrawableRight does. setupColors should apply fontColor to both the title and the icons.